The call list adapter's bind code and number-normalizing helper carry leftovers that do nothing: a getter call whose result is discarded and a redundant local copy of the phone number. Please tidy them so the code reads clearly, without changing behaviour.

When binding a row, the adapter calls call.getChecked() as a standalone statement and ignores the result. This is probably a no-op, though I'll confirm the getter has no side effects before dropping it. In the normalization helper, myNumber is just an alias of phoneNumber. The plus check already reads phoneNumber directly, so stripping non-digits from myNumber only adds noise. I'll drop the alias and call replaceAll on phoneNumber itself. The same alias pattern sits in CallReceiver's copy of this helper, so I'll clean it there too. I'll also shorten the fully qualified ActivityNotFoundException in SearchActivity, which needs a matching import.

Nothing here should change output. A null number still yields the empty string. A leading plus is still recorded before the digits are stripped and then put back in front. The "00" branch that follows is untouched. A test should pin down a few normalizations: input with a plus and mixed separators, input with no plus, and null input.